The lucky-draw tip can crash when the main activity goes away between the call and the moment the UI-thread work runs. The tip should only appear on a live, unfinished activity. If the activity has been cleared or is finishing by then, nothing should happen.

Right now showLuckyDrawTipView checks that AdVideoHelper.mainActivity is non-null, still holds an activity, and that the activity isn't finishing. Then it posts a Runnable with runOnUiThread. Inside run() it calls AdVideoHelper.mainActivity.get() again with no checks and passes the result to the LuckyDrawTipView constructor. That is the gap. By the time the runnable executes, the static field may have been set to null (tests do exactly that), the weak reference may have been cleared, or the activity may be finishing. The result is an NPE, or a view built on a dying window.

I could capture the activity once before posting. But holding a strong reference inside the runnable defeats the weak reference, and it would still miss a finish that happens in between. So in run() I read the field into a local, null-check both the field and the referent, check isFinishing, and return early if any fails. The javadoc should say the activity is read and checked again when the runnable runs.

A test should clear mainActivity, or finish the activity, after the call but before the UI looper runs. It should then check that no exception is thrown and no tip is shown.